The `DataCollectionContent.CollectionChoice` JSON adapter, like its sibling adapters in this package and elsewhere, imports from packages named `fh`, `gh` and `ii`. It calls methods whose names say nothing about what they do, such as `reader.g()`, `reader.a0(options)`, `Util.o(...)` and `writer.y("id")`. That makes the adapter hard to read and review, and ties it to names that don't match the Moshi and Kotlin runtime APIs the project works with. The adapter should use the real library types and method names. Its JSON behaviour must stay exactly the same.

Today `fromJson` opens an object and loops while the reader has more names. It selects each name against `options`, skips unknown names and values, and reads `id` into `collectionCardId0` and `choices` into `choices0`. An explicit null for either field is rejected through `Util.o`. After the object is closed, a missing field is reported through `Util.h`, with `id` checked before `choices`. `toJson` rejects a null value, then writes `id` and `choices` inside an object. The logic is sound. The only problem is that every library call goes through single-letter names in packages whose meaning is unclear.

I'll map each call to the Moshi API it plainly corresponds to. This is the same mapping the sibling adapters for `CollectionLink` and `CollectionInput` follow:
- On the reader: `g`→`beginObject`, `x`→`hasNext`, `a0`→`selectName`, `e0`→`skipName`, `f0`→`skipValue`, `p`→`endObject`.
- On the writer: `g`→`beginObject`, `y`→`name`, `u`→`endObject`.
- On `Util`: `o`→`unexpectedNull`, `h`→`missingProperty`.

The imports move to `com.squareup.moshi`, `com.squareup.moshi.internal.Util` and `kotlin.collections.EmptySet`. I'm keeping the hand-written adapter rather than switching to reflection or regenerating it. That way the structure, the comments and the exact exception ordering stay untouched, and the review is purely a renaming exercise.

The tricky part is that the same operation can go by different letters on reader and writer. `g` is `beginObject` on both, but the reader closes with `p` and the writer closes with `u`. I have to translate per receiver, not by blind text replacement. The constructor and the `Types` usage probably need the same treatment (`Types.e` becomes `newParameterizedType`, `moshi.d` becomes `adapter`, `Options.a` becomes `Options.of`, `EmptySet.m` becomes `INSTANCE`), as in the profile-actions adapter. I still need to check that part of this file. The other adapters in this and other modules need the same conversion, and the build dependencies must actually provide Moshi and the Kotlin stdlib.

Tests should pin down behaviour that must survive:
- A `toJson`/`fromJson` round trip.
- Unknown keys are skipped.
- A repeated key keeps the last value.
- An explicit null `choices` is rejected, while `[]` is accepted.
- With both keys absent, the error names `collectionCardId` and `id` first.
- Null `id` and null `choices` each produce the unexpected-null error with the right field and JSON names.